The banner's open button currently opens the advertised app just by being set up, whenever that app is installed. The check for whether to label the button with the open tag text or the configured title should not start anything. The app should only launch when the user taps the button.

In setupOpenButton I decide the button label by calling context.startActivity(launchIntent) inside a try. If it succeeds, the app counts as installed and the button shows poi_open_tag_text; if it throws, the label falls back to the configured title. The launch intent is restricted with setPackage(bannerConfig.androidAppId), so it throws when the app is missing. The problem is that the success path actually starts the target activity. Simply configuring the banner pops the user into another app.

I'll keep the try/catch shape, so the fallback path and whatever catch handles it stay as they are. The only change is the probe: launchIntent.resolveActivity(context.packageManager), with ActivityNotFoundException thrown explicitly when it returns null. That way a missing app still lands in the same fallback branch. The real launch attempts later in the class still rely on startActivity throwing, so I'll reword the comment near setPackage to name both tests. I'll also need to check whether package visibility rules affect resolveActivity on newer Android versions, since a hidden package would look uninstalled. A test should confirm that setup never starts an activity, and that the label follows whether resolution succeeds.